In the dynamics adapter, collection emptiness is checked through an unclear utility call, `x_2.r(...)`. That call appears in the relationship-label lookup and in the photo-list visibility check. The name says nothing about what it checks, so these conditions are hard to read and review. The call sites should use the library's clearly named emptiness check, with unchanged behaviour. This should be done consistently across the app.

Right now DynamicsAdapter imports `com.blankj.utilcode.util.x_2`. It calls `x_2.r(list)` in two places. One guards the loop over `SchoolDataHelper.getInstance().getDictList()` that picks the relationship label, which defaults to "家长". The other guards showing `binding.photoList` from `item.getDynamicsFiles()`. From how the code uses it, `r` behaves as an "is empty or null" test: the negated form lets a loop run or a list be shown. Nobody reading the code can tell that from the name. I'll switch to `CollectionUtils.isEmpty`, which names the intent and comes from the same utilcode package. A local helper would just add another wrapper.

The semantics must stay the same, null included. I need to confirm that `x_2.r` treats null as empty, as `isEmpty` probably does. Otherwise the dict and photo branches would change. The same swap applies elsewhere: SchoolDataHelper, the select dialogs, and KindergartenInfoEditActivity, where the `j0_2` and `r0_2` calls also become `GsonUtils` and `NetworkUtils`. A test should cover null, empty and non-empty lists for both the label lookup and the photo-list visibility.